The location sensor misbehaves across a stop/start cycle and in how it handles fixes. Calling startRun() again after stopRun() throws, and the throw happens only after location updates have already been requested. Stopping also leaves the GPS status listener attached. A fix that reports no accuracy is accepted unless both coordinates are also out of range. The elapsed-time counter between good locations is never reset when a good location arrives. The sensor should restart cleanly, detach fully on stop, reject fixes without accuracy, and measure time since the most recent good fix.

In startRun(), the once-a-second check is scheduled on timerSignalCheck. stopRun() cancels that Timer and sets the field to null. A Timer cannot be rescheduled after cancel(), and here the field is null anyway, so a second startRun() fails at scheduleAtFixedRate. The existing comment notes that this error is caught further down, but only after location updates have been requested again. I'll create a fresh Timer when the field is null, right before scheduling. The alternative is to stop nulling the field in stopRun(), but that doesn't work: a cancelled Timer is unusable, so a new instance is needed either way. The null check also leaves a first start that already has a Timer untouched.

In stopUpdates(), only removeUpdates(this) is called, so the GPS status listener stays registered. That listener is probably added in startRun(); I need to confirm that. I'll also call removeGpsStatusListener(this) and wrap it in a try that logs any RuntimeException, so a failure there can't stop the timer cleanup that follows.

In onLocationChanged, the bad-accuracy branch requires a missing accuracy AND both latitude and longitude out of range. So a fix without accuracy and with valid coordinates slips through to the later filters. Changing the first && to || makes a missing accuracy enough to reject the fix and call notifyFailed("gps bad accuracy"). The both-coordinates-out-of-range condition still rejects on its own. Finally, when lastGoodLocation is assigned, timeSinceLastGoodLocation should go back to 0. The timer task probably increments it, and without a reset it keeps growing after good fixes.

Tests should cover:
- start, stop, start without an exception, with the timer running again;
- the status listener removed on stop;
- a no-accuracy fix with valid coordinates rejected;
- the counter at zero right after a good fix.